On newer Android versions (API 31 and later), connecting to the USB printer from the home screen fails. Creating a PendingIntent without a mutability flag throws an IllegalArgumentException, so both the automatic connection to the stored printer address and the manual reconnect path crash or fail. USB printing needs to keep working on current Android releases.

HomeActivity builds a broadcast PendingIntent in two places. The first is while scanning devices, when a device's id matches dbUtils.getPrinterUsbAddress(). The second is in the else branch that reconnects MRApplication.getSelectedUSBDevices(). Both pass 0 as the flags argument, then wrap the result in a UsbConfigBean and call connectUSB. On apps targeting Android 12 or later, the platform requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE. A flags value of 0 makes getBroadcast throw, and the printer never connects.

I'll pass PendingIntent.FLAG_IMMUTABLE at both call sites. The intent is only an action named after the package, used as the permission or connection callback. Nothing fills in extras on it, so it probably doesn't need to be mutable. FLAG_MUTABLE would only matter if the USB permission result had to add extras to it. I should check whether any receiver for this action reads extras such as the granted flag or the device. If it does, those extras won't be populated and FLAG_MUTABLE would be required instead. FLAG_IMMUTABLE exists from API 23, so I also need to check the project's minSdk. Other PendingIntent creations in the project probably need the same fix. A test on an Android 12+ device should confirm that both the stored-address auto-connect and the reconnect path build the config without throwing and reach connectUSB.